When a tracked tag goes out of range and the alarm notification sound cannot be loaded, dismissing the alarm should not silence it for good. While the tag is still gone, the alarm must come back as it does when the sound works, because a missing sound must not stop the separation warning.

Today showNotification creates a MediaPlayer and calls setDataSource and prepare inside a try block that only logs an IOException. The repeat loop then posts notification 12345 and sleeps for player.getDuration() * 3. If prepare failed, the player was never prepared. Calling getDuration on it is then not valid: it probably throws, or returns a nonsense value such as a negative one, which makes Thread.sleep throw. Either way the loop that re-posts the notification probably stops, so a dismissed alarm never comes back.

I will read the duration once, right after prepare succeeds, and keep it in a local that defaults to 1000 ms. The wait is then three times that length whether or not the sound loaded. I prefer this to skipping the alarm when the sound fails, because the warning matters more than the sound. Checking the player's state at sleep time is also worse, since MediaPlayer offers no clean way to ask for it. The rest of the loop stays as it is.

The test registers an IOException for the sound's data source in ShadowMediaPlayer and makes the tracked tag go away. It then cancels notification 12345 and waits until the alarm is posted again.